The two boolean parameters of the `loadData` override are named inconsistently across `AppRecyclerViewFragment` subclasses. Here they are `isPullRefresh`/`isLoadMore`, and elsewhere they are `showLoading`/`isRefresh`. This makes it unclear what each flag means. Overrides should use one set of parameter names so that callers and readers agree on their meaning.

`LearningContentListFragment.loadData` takes two booleans, calls `super.loadData` with them, builds the paged query map with `cateId` and the other filter, and passes the same two flags on to `getDisposableObserver`. Its names, `isPullRefresh` and `isLoadMore`, suggest pull-to-refresh and pagination. `ServiceFragment` calls the same two positional slots `showLoading` and `isRefresh`. So "refresh" sits in the first position in one class and the second in the other. That is the confusion I want to remove. I'm settling on `isRefresh` and `isReload` as the shared pair and applying it to every override. The base class signature probably needs the same names; I still need to check it and the other subclasses.

This is purely a rename. Argument order and values stay the same, and the flags still pass unchanged to both `super.loadData` and `getDisposableObserver`, so behavior does not change. The only risk is a missed occurrence inside the method body, and the compiler will catch that. A test could confirm that refresh and load-more paging in this list behave exactly as before.